When the camera is set to a square aspect ratio, the shutter test checks only that a shot is cached with some data. It never checks which part of the landscape frame the square covers. A wrong crop of the captured picture could go unnoticed.

Today shutterCachesTheShotAndOpensThePreview starts the activity, presses the shutter, and checks four things: the session id, that the cached PaneData has non-empty data, the filter, and that PreviewActivity opens next. It never fixes an aspect ratio and never looks at the crop bounds, so the test depends on whatever ratio the previous test or default leaves. I set AppConfig.setAspectRatio(0) first, on the assumption that 0 means square. I should still confirm that mapping.

Next I read data.getBounds() as a normalized RectF, which needs an import of android.graphics.RectF. For a square cut from a landscape frame, top should be exactly 0 and bottom exactly 1, because the full height is kept. Left should be positive, and left plus right should equal 1 within a small tolerance, which means the crop is centred across. I skip pinning exact left and right values, since those depend on the simulated frame size.